The purchase-limit ("限购") behaviour depends on a backend version check, and the cut-off "4.3.50" is typed as a bare string literal in many places: the shop-cart adapter, goods adapters, the goods detail screen, the specs popup and the menu dialog. If the cut-off moves, every copy must be found and edited by hand, and any one that is missed makes that screen behave differently. The threshold should be defined once and shared by all of these checks.

Today every purchase-limit path in this shop-cart adapter calls SysSettingUtils.isOverVersion(context, "4.3.50"). There are two such paths: the typed-count path and the increment path. When the limit is hit and the check fails, the adapter shows the restricted_purchase toast with the count and returns. Otherwise it goes on. The same literal also appears in ModSingleGoodActivityV2, ShowSpecsGoodsPopWindowsUtil, GoodsAdapterV2, EatMenuFoodDialog, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter and ShopSecondClassGoodsAdapter. Some of those branch on the positive result and some on the negated one, so the string is really one shared business rule that has been scattered.

I'll put the version in a single named constant in com.eltalin.o2o.common, next to SysSettingUtils, and make every call site use it. One option is to fold the threshold into a dedicated helper on SysSettingUtils, but that would change the call signature everywhere. A constant keeps isOverVersion generic and leaves each caller's branching exactly as it is. Each affected file needs the new import. The value has to stay "4.3.50" so behaviour does not change. I should also search the project for any remaining "4.3.50" literals in files I haven't touched. A test should confirm that the constant equals "4.3.50", and that the cart adapter still blocks at the limit below that version and allows adding at or above it.